The home and order-confirm map pages still call the map flow presenter's old scene entry points, which have been renamed or replaced. Both pages need to create, clear and exit their scenes through the current API so the anycar map flow keeps working.

Today `HomeMapScenePresenter` builds its main page scene through `switchToMainPageScene(param)` after setting `refreshInterval` to 60 and the start/end POI getter. In `cancelAnyCarMainPageScene` it tears the scene down with `removeScene()` before calling `leave()` on `mainPageScene`. `MapSceneConfirmPresenter` does the same with `switchToOrderConfirmScene` and `exitCurrentScene`. The presenter behind `mapFlowView` now exposes different names for these operations: `createMainPageSimpleDepartureView`, `clearScene`, `createOrderConfirmScene` and `resetScene`. The old calls probably no longer resolve.

I am calling the new methods directly rather than adding a local wrapper that keeps the old names. A wrapper would only hide the rename. The create call on the home page must still return a `CarMainPageBase`, because the result is stored in `this.mainPageScene` and updated afterwards. On the confirm page, the returned scene must still accept `setEnabled` and `setSceneCallback`. I still need to check that `clearScene` and `resetScene` match the teardown the old methods did. The null checks on `mapFlowView` stay as they are. A test should confirm that entering the home page produces a non-null scene. It should also confirm that cancelling clears the map scene before `leave()` runs.